The exchange-tickets screen is written against names that the rest of the app is moving away from. Shared pieces it depends on are being renamed or reshaped: the preferences-mode value, the image display helper, the base activity's receiver registration, the app-wide ticket reward list, the pager's page-change hookup, and the inner listener, watcher, receiver and adapter classes. The screen still calls them by their old names. It should compile and behave exactly as before: the one-time guide mask, reward pages of four with dot indicators, prefilled exchange dialogs, and reacting to its broadcast. Other activities are being moved over the same way.

Today the activity is written against names that are going away. It opens its preferences with `Constants.MODE`. It loads reward pictures through `ImageLoader.loadImage` with `ImageLoader.REWARD_OPTIONS`. It builds `ExchangeTicketsReceiver(this)` and hands it to the base class's `registerReceiver(this, receiver, filter)`, then removes it with `unregisterReceiver` in `onDestroy`. It reads rewards through `GlobalApp.getInstance().getTicketsRewards()` and wraps pages in a `TicketsPagerAdapter`. It attaches the page listener with the unclear `ticketsPager.a(...)`. Its dialogs use the Entity*/Fee* listener classes and `ExchangeInputWatcher`.

The cause is that shared code is moving underneath it. The sibling screens are moving to the new shape. ExchangeGoldBeanActivity and FriendsMessage are moving to `registerLocalReceiver`/`unregisterLocalReceiver`, and FindFriends is moving to `setOnPageChangeListener` on its pager. So I point this screen at the same names:
- `CommonCounters.count` for the preferences mode
- `ImageHelper.display` with `ImageHelper.fallbackOptions`
- `getTicketRewards()`
- `ExchangeTicketsPagerAdapter`
- the renamed click, dismiss and submit listeners and `InputLengthWatcher`

I am not adding aliases or thin wrappers that keep the old names alive. The other screens are already moving to the shared names, and a second set of names would only drift. The receiver and the two input watchers now take an extra `(byte) 0` argument. What that argument is for is unclear to me. I pass it only because that is how their constructors are now declared, the same pattern FriendsMessage is moving to for its receiver.

The sharp edge is the preferences mode. `getSharedPreferences` for "exchange_mask_tip", "exchange_info_entity" and "exchange_info_fee" must keep the same mode value. If it changes, the saved `tipflag` and the stored name, mobile, zip and address entries could stop behaving as before. I still need to confirm that `CommonCounters.count` holds the value `Constants.MODE` had and is not a mutable counter.

The second edge is the switch to local registration. The intent filter still listens for "com.jalveren.yqdmj.ExchangeTicketsActivity". Whatever sends that action has to deliver it through the same local path, or the screen will silently stop refreshing. I still need to check the sender.

The paging logic itself stays as it is:
- a page count of `size / 4`, rounded up for a partly filled last page
- last-page `subList(i * 4, size)` views of the shared list
- `updateDotIndicator(0)` after the adapter is set

These views still assume `getTicketRewards()` returns the same shared list and that its size does not change while the adapters are live without a fresh call to `refreshRewardPages`. That is worth confirming in the renamed getter.

Other work comes with this. The inner classes this screen now names must exist with matching constructors: the receiver, the watchers, the address and fee submit listeners, the close and dismiss listeners, and the pager adapter. The same sweep also touches GameLobby, ExchangeGoldBeanActivity, FriendsMessage and FindFriends.

A test should pin down several things:
- The guide mask appears on the first visit only, and the flag is saved when the mask is shown.
- With 10 rewards there are three pages, and the last holds two items.
- Swiping pages moves the highlighted dot.
- A broadcast on the activity's action still reaches it after local registration, and nothing is delivered after `onDestroy`.
- Both exchange dialogs prefill from the stored shipping details.
- Dismissing the entity dialog detaches both input watchers.